The about screen, and the game screen alongside it, build their text with long hand-written StringBuffer append chains. The about screen also casts the main MIDlet reference to MIDlet every time it reads an application property. The result is hard to read and edit. The code should say plainly what text it builds, and the text users see must not change at all.

Today AboutView builds aboutString from a StringBuffer. It appends the MIDlet-Name, MIDlet-Version and MIDlet-Vendor application properties, the localized "Developer" and "Feedback and bugreports" labels, and the feedback address. Each property read casts StateMachine.getMainMIDlet() to MIDlet, so the statement is mostly noise. Plain string concatenation says the same thing more clearly. The compiler turns it into an equivalent buffer sequence, so output and cost should stay about the same. I am not adding a helper method, because concatenation already does what the chains do and a helper would hide nothing worth hiding. I also leave the screen's layout code alone.

Dropping the casts only compiles if getMainMIDlet() returns MIDlet or a subtype, so I need to check that signature and change it if it doesn't. Once the casts are gone, the javax.microedition.midlet.MIDlet import in this file is unused and goes too. A missing property still comes out as "null" under concatenation, so the existing comment stays accurate. I keep the run of spaces before the "Developer" label exactly as it is. GameView has the same append-chain pattern in its debug prints, score labels and winner text, and gets the same treatment. A test should compare the about text and the score strings character for character with what the old code produced, including the null-property case.